When an imported VPN profile has no name, it ends up named after the "Connecting to" status string. That label is misleading in the profile list. Unnamed profiles should default to "converted Profile", then "converted Profile 2", "converted Profile 3" and so on.

Right now setUniqueProfileName starts from context.getString(R.string.connectingto). That string is meant for connection status, not for naming profiles. The method does treat a profile whose mName is already "converted Profile" as unnamed and falls back to the default, so the fallback and that literal disagree. I'll switch the default to R.string.converted_profile. That is simpler than adding a second "Connecting to" check, and it makes the fallback match the name the method already treats as a placeholder. I'm assuming converted_profile resolves to "converted Profile"; I need to check that in the string resources.

The unit test has to follow. A null-named profile should become exactly "converted Profile". After it is added to the manager, further profiles named "converted Profile" should come out as "converted Profile 2" and "converted Profile 3". This pins the numbering, which starts at 2 for the first duplicate, with no suffix on the first one.